The Map view over a native core dictionary returns the wrong previous value from put and remove. When an entry was stored natively, or through another wrapper on the same dictionary, they report null or a stale value. They should return what the dictionary actually held.

Right now `put` and `remove` in `CoreDictionaryMap` take their return value from `this.cache`. That is a per-wrapper map of values this instance has seen, not the contents of `this.dictionary`. If an entry was written natively, or by a different `CoreDictionaryMap` over the same `CoreDictionary`, the cache has no entry for it. `put` then returns null even though `dictionary.c(coreKey)` finds an old element, and `remove` returns null even though it deletes a real entry. The native dictionary is the source of truth, so the previous value has to come from it.

I'll have both methods call `this.get(key)` first, which probably does the native lookup and element conversion, and only then update the cache. In `remove` that read must come before `dictionary.i(coreKey)`, while the entry still exists. Converting `oldValue` directly in `put` would repeat logic `get` likely already has. A test should pre-populate the native dictionary and check that a fresh map's `put` returns the old value. It should also check that a second fresh map's `remove` returns the value the first map stored.